The mail compose screen's tests cover sending, replies, attachments and drafts. They do not cover the picture sheet's "Take photo" option. If tapping it stopped launching the camera, nothing would catch it, and users could no longer attach a fresh photo to a mail. I want a test that opens a new mail, opens the attachment sheet, taps "Take photo" and checks that the app asks Android for an image capture. The class description should also mention this behaviour.

MailComposeActivityTest already drives the compose screen the way a user does. It opens a new mail from the tab menu with MailScreens.menu, gets the started MailComposeActivity, and attaches a picture through MailScreens.attachPicture. No test taps the sheet's camera tile, so the path from the add_attachments button to the camera intent has no check. I will add a test built from the same helpers. It opens a new mail and clicks R.id.add_attachments. It then idles the main looper for 200 ms so the sheet can appear, and taps the "Take photo" text in the latest dialog's decor view with the existing click helper. The sheet probably shows as a dialog, and this lookup relies on that. If it turns out to be a different kind of view, ShadowDialog.getLatestDialog will not find it and the test needs adjusting.

The test should pin down one outcome only. The next activity started from the compose activity must carry MediaStore.ACTION_IMAGE_CAPTURE. I will not simulate a returned photo, because the attachment-listing test already covers how a picture ends up in the recycler view. I will not assert on extras such as the output URI either, since those are more likely to change than the action itself. This needs the MediaStore import. I will also update the class Javadoc so its summary includes the camera tile.